The Dagger factory that builds the fallback mode API controller does not line up with that controller. Its Moshi provider, its `create` method and its `newInstance` method are all typed with `s_2`, imported from `com.squareup.moshi`. That is an unclear name, and it is not the `Moshi` type the controller's constructor takes. As a result, the fallback mode API cannot be injected and the fallback wiring does not build. The factory should take and pass a `Moshi` instance, so that the fallback server's API can be provided wherever the inquiry flow needs it.

Today `FallbackModeApiControllerFactory` holds three providers: the `FallbackModeService`, a provider typed `s_2`, and the `FallbackModeSessionFactory`. Its `get()` calls `newInstance`, which calls the controller's constructor with the service, that `s_2` value and the session factory. The controller I am wiring declares its second parameter as `Moshi`, because it calls `moshi.adapter(Map::class.java)` to write the create-inquiry body. An `s_2` imported from `com.squareup.moshi` does not match that parameter, and the import probably does not resolve at all. Either way the factory cannot construct the controller.

The fix is to type everything as `Moshi`. That means swapping the import, the provider field, the constructor parameter, the `create` parameter, the `newInstance` parameter, and the class comment that mentions `s_2`. I could instead make the controller accept whatever `s_2` is, or adapt between the two types, but the controller really needs Moshi's adapter API. Nothing else in the fallback package uses `s_2` as a type. `get()` needs no change. The argument order in `newInstance` (service, moshi, session factory) must keep matching the constructor, as the comment there says.

This factory is one link in a chain. `FallbackModeModule` binds `FallbackModeApi` to the controller, and `RealFallbackModeManager` consumes that API through `fetchState` when it submits a document. `FallbackModule` now provides `FallbackModeManager` from `RealFallbackModeManager`. Another factory drops its stray `fallback.FallbackModeManager` import. I still need to check that the graph provides a `Moshi` binding reachable from the fallback component. A test should build the component and confirm the resolved `FallbackModeApi` is the controller. It should also confirm that `create(...).get()` hands the exact `Moshi` instance from its provider to the controller, with the service and session factory in their places.